The tappable hotel phone number in the help message popup works through a shared click listener that picks its action from a bare number (13 here, 14 in the email-verification list) and needs the adapter passed in as its owner. Nothing at the tap site says what the tap does, and the view holder has to carry the adapter only to support this. The numbered listener should go, while the behaviour stays the same: tapping the number still calls the hotel and closes the popup. The call-rate row under the number should still show or hide exactly as it does today.

Today `MessageAdapter` underlines `priceView`, which shows `phoneNumber`, and hands its clicks to `ViewClickListener(13, this)`. That listener probably switches on the id to decide what to do, and the adapter is passed along so it can reach `phoneNumber` and `context`. Since `SimpleViewHolder(this, binding)` also takes the adapter, both the adapter and the view holder are tied to that id-based dispatch. `TitledListAdapter` has the same setup with id 14 for its email-verification button. I'm retiring the numbered listener in both places together so nothing points at it afterwards.

I'm not adding a second listener class or another id. I'll set a lambda right on `priceView`: it calls `AppCheckUtil.makeCallTo(phoneNumber, context as Activity)` and then `PopupManager.instance.dismissPopup()`. What I believe case 13 did, and need to confirm before deleting it, is start the call and then dismiss. Keeping that order matters, so the popup doesn't close before the call intent fires. The cast to `Activity` assumes the adapter's `context` is always an Activity. That is probably true where this popup opens, but I need to check every construction site, because a non-Activity context would crash on tap. Once the adapter isn't passed anywhere, `SimpleViewHolder` only needs the binding, and its constructor has to change to match. The `ViewClickListener` import goes, and `Activity` and `PopupManager` get imported.

The included call-rate layout's binding now exposes `container` and `label`, not `layout` and `textView`. So the "changeEmail" branch and `showCallRate()` need the new names, and I'll check that the layout XML ids line up. The rule in `showCallRate()` stays the same: the row is visible only when both `callRate` and `phoneNumber` have a length greater than zero, and gone otherwise. A test should check that tapping `priceView` calls `makeCallTo` with the current `phoneNumber` and dismisses the popup. It should also cover the visibility of the call-rate row, including an empty phone number with a non-empty rate, and check that "changeEmail" still hides that row.